The mute group panel still uses its own names for spacing, title height and the vertical stacking layout. The rest of the panels are moving to one shared set of dimension constants and the single stacking layout type used elsewhere. This panel should use the same vocabulary, so that sizes stay consistent across panels and one naming scheme is maintained, not two.

MuteGroupPanel computes its width as five item widths plus three gaps from Dimens.gap. Its height is the button rows times the item height, plus one gap between each pair of rows, the title height and the fx panel's total height. It stacks its children with a VerticalLayout. Sibling panels such as FxPanel, TabButton and MixerPanel are being moved to Dimens.spacing, Dimens.labelHeight and RadialLayout. If this panel keeps the old names, it is left on a parallel set of constants and a second layout class. I want only the names to change, not the structure. I keep the five-widths, three-gaps rule, the ceil over buttons.length / 5.0 and the crossMode setting. A wider refactor could hide a real size change.

The main risk is values, not compilation. spacing and labelHeight may not equal the old gap and titleHeight, so I still need to check Dimens. I also need to confirm that RadialLayout stacks the same way VerticalLayout did for the (2, 0.0F) arguments. Any other users of the old names must move with this. A test should pin widthFor and the height calculation for a panel with, for example, six buttons (two rows), with and without an fx panel. It should also check that child positions are unchanged.